Passing a bitrate for a codec into the SDP writes the wrong parameter. An audio codec such as opus gets x-google-start-bitrate in kbps, and a video codec such as VP8 gets maxaveragebitrate in bps. These are the wrong way round. As a result, requested audio and video bitrates are probably ignored or misapplied. Video should get its start bitrate in kbps, and audio should get its maximum average bitrate in bps.

Right now setCodecBitrate finds the first rtpmap line for the preferred codec. It then either extends that codec's fmtp line or adds a new a=fmtp line right after that rtpmap line. In both branches, when isAudio is true it writes START_BITRATE_KEY with the kbps value. Otherwise it writes MAX_AVERAGE_BITRATE_KEY with bitrateInKbps * 1000. That is backwards: maxaveragebitrate is the audio fmtp parameter in bps, and x-google-start-bitrate goes on video. The method comment describes the same inverted mapping, so it has to be corrected as well.

I'm keeping the isAudio parameter and its meaning and flipping the branch conditions instead. Renaming the flag or inverting it at call sites would leave a misleading signature. I have to correct both places, the fmtp-extension branch and the appended-fmtp branch, or a codec without an existing fmtp line will still get the wrong key. The int overflow note now belongs to audio, since audio is the value multiplied by 1000. Callers that passed the flag to get the old, wrong behaviour probably need a look. RtcRulesTest must swap its arguments: VP8 with false should produce x-google-start-bitrate=1000 on a new fmtp line. Opus with true should extend "minptime=10" with maxaveragebitrate=32000 without changing the line count.